The master-detail row view no longer builds. Its layout binding now exposes different field names for the icon, title, summary, status, footer, chevron and progress views. The text helpers it calls, setTextOrGone in commonutils.extension, are no longer available. The Glide setup refers to glideContext() and an unclear DiskCacheStrategy constant that do not resolve to anything usable. A similar unclear Glide call in the vehicle panel bubble view also needs fixing. The row must compile again and keep its current behaviour: the same text, icon, chevron, progress, enablement, colour and typeface handling as today.

MasterDetailTextView is a compound view over ProgressItemBinding. Every public setter reaches into the binding: setButtonEnable toggles the image and two text views, and setChevron, setChevronToDefault and setChevronVisibility drive the chevron image. setIcon either hides the image when the id is 0 or shows and sets it, applying or clearing a tint. setPrimaryText and setSecondaryText come in String? and Int? overloads that go through setTextOrGone. setValueText sets the value text directly. The URL overload of setIcon loads through Glide. All of it is written against binding fields named primaryImageView, primaryTextView, secondaryTextView, valueTextView, valueSecondaryTextView, chevronImageView and progressBar. Those names no longer match the binding.

The fix is mechanical but has to map each field correctly. The leading icon is icon and the main label is title. The secondary label is summary, the right-hand value is status, and the secondary value is footer. The chevron is badge and the spinner is progress. I keep every method's body otherwise identical: the same visibility rules, the same colour lookups through ContextCompat, the same setTextSize in COMPLEX_UNIT_PX. Only the receiver changes, so public callers see no difference. I could rename the view's own API to match, for example setChevron to setBadge, but that would ripple out to every caller for no functional gain.

For the text helpers, I import setTextOrHide and setTextResourceOrHide from commonutils.extension and alias both to setTextOrGone. Kotlin should then pick the right one by argument type, String? or Int?, and the call sites can stay as they are. Two aliases sharing one name is unusual, so I want the build to confirm overload resolution works. More importantly, I still need to check that the "OrHide" helpers hide with GONE and not INVISIBLE when the value is null. If they use INVISIBLE, rows would keep blank space where a missing summary or footer used to collapse, and the alias name would be misleading.

In the URL overload of setIcon, glideContext() goes away and Glide.with(context) takes its place. I don't know what extra guarding glideContext did, if any. It's worth a look whether this view can be asked to load after its host activity is destroyed, since Glide rejects that. The cache constant is unclear as written. I use DiskCacheStrategy.ALL, which caches both the source and the transformed result and suits remote icons that repeat. In BaseVehiclePanelBubbleView, the unclear .c() on the request becomes centerCrop(), which fits an image injected as a left-side thumbnail.

The placeholder branch in setIcon(url) is unchanged. Tinting is left alone on the URL path, as the comment above it says. I also need to confirm the layout resource itself carries the ids behind the new field names. I should check that nothing else in the module still references the old binding names or glideContext.

Tests should pin the behaviour, not the names. setIcon(0) leaves icon GONE, and a non-zero id makes it VISIBLE with a cleared filter when the tint is 0. setPrimaryText(null) and setSecondaryText(null) collapse their views with whatever visibility the helpers use, and the Int? overloads behave the same. setButtonEnable(false) disables the view's clickability along with icon, title and summary. setChevronVisibility and setProgressBarVisibility switch between VISIBLE and GONE. setSecondaryLaneColor colours both summary and footer, and setMasterLaneTypeface applies to both title and status.